Fragments built on BaseFragment wire view events through differently named helpers: some use `subscribe`, others `bindEvent`. The free-wine dialog should use the same single name for UI event bindings as the other dialogs, so the base API reads consistently and stays maintainable.

In FreeWineDialogFragment, the close icon's click stream goes to FreeWineAction through `subscribe`. This happens before the null check on the "KEY_INFO" list, so the icon works even while the fragment is closing. The confirm button's click goes to FreeWineErrorAction through `subscribe`, but only after `listAdapter.setItems`. Some sibling fragments do the same job with `bindEvent`, and the base class is being moved to one name, `bindUi`. Keeping `subscribe` as an alias would leave two spellings for one thing, so I'm switching the call sites.

Only the helper name changes. The arguments and the ordering stay exactly as they are. I should still check that `bindUi` ties the subscription to the same lifecycle that `subscribe` did. A test should confirm three things. When the list is null, the close icon still triggers FreeWineAction and the confirm button stays unbound. When the list is empty, the dialog still shows. When items are present, a confirm click reaches FreeWineErrorAction.